The factory screen's fields have misleading names. The player id is stored as `industryLevel`. The one-shot guide marker is called `refreshPending`. The guide manager is called `stageTask`. Anyone reading the guide task or the loaders is misled about what these values mean. The names should say what each value holds, and behavior should stay exactly the same.

In FactoryGuideTask.run, the task checks activity.refreshPending and returns if it is set. Otherwise it sets the flag, builds the guide steps and, if any steps exist, creates a GuideManager stored in activity.stageTask and calls show(). The flag has nothing to do with a refresh. It means "the guide has already been built for this activity instance". stageTask holds the guide manager, not a stage task. In FactoryActivity, industryLevel is assigned from UserSession's playerId, and both loaders use it as the player id. So the names are wrong, and the comments mirror that confusion.

I'll rename the fields to guideShown, guideManager and playerId, and keep them public, because the task classes reach into the activity directly. I am not changing any logic. That means: the early return, the flag being set before the steps are built (so an empty step list still marks it), onResume's 600 ms post guarded by the flag, the `<= 0` guards in the loaders, and the settledCount URL. Every user has to change together: this task, the activity's onResume and loaders, and SettledCountLoadTask with its doc comment. Other classes that read these fields probably still need a check. The comments in this task need the new names too. A test should pin down that the guide is built only once per activity instance, and that nothing loads when the player id is not positive.